The add-new-device screen refers to its layout, view ids and product drawables by raw integer literals, for example 2131558428 for the layout and 2131230967 for an icon. Those numbers only match the current generated resource table, so any added, removed or renamed resource can quietly point the screen at the wrong view or image, or make it fail at startup. A reader also cannot tell which view or icon is meant. The screen should name every resource it uses symbolically, behave exactly as it does now, and survive resource regeneration.

Right now AddNewDeviceActivity inflates a layout from a hard-coded integer. It then runs a nested chain of lookups through l0_2.r: the title text, the subtitle text, the device icon, the search animation and the status image. Before each lookup it stores the id it is about to try in missingViewId, so a failure can say which view is absent. Once all five are found it builds an AddNewDeviceV3Binding over the ConstraintLayout root. Later it picks a product image from the searching devices. With more than one device it shows the track icon. With a single device it switches on productId: 1 gives the sync image, 2 the track image and 3 the timebar image. Every one of these references is a bare number.

Those numbers are the values the build assigns to resources, and they are not stable. Any change in the resource set can renumber them. Nothing then stops this file from inflating the wrong layout or showing the wrong drawable, and the compiler has no way to notice. The fix is to import com.garvaren.android.setup.R and refer to R.layout.activity_add_new_device_v3, the R.id.add_device_* ids and the R.drawable.v3_product_* drawables. I could add a local table of named int constants, but that keeps the same coupling to one build and only hides the numbers behind names. Using the generated R class is what SettingsActivity already does for R.id.main_content and SettingsFragment for R.xml.preferences_setup. DeviceListActivity, SetAllActivity and the settings strings are moving the same way in this sweep.

Each number has to map to exactly the resource it currently resolves to. The same mapping must also hold in the other files in the sweep, such as toolbar_v3, which shows up in several screens. I also need to keep missingViewId paired with the id used in the lookup that follows it. If the two drift apart, the error reports the wrong view, and that would be easy to miss. The drawable for productId 2 and the one for the multi-device case are the same number, and both must become R.drawable.v3_product_track_e.

The switch has no default branch, so an unknown productId leaves the icon as it is. I am keeping that behavior. The binding construction, the AnimationDrawable start and the control flow stay the same. The only change is how the resources are named.

Tests should confirm that the activity inflates and builds its binding without hitting the missing-view path. For each product id, 1, 2 and 3, the icon should resolve to the drawable named for that product, and with several devices it should show the track drawable. A check that the layout actually contains every add_device_* id would catch a wrong or misspelled name before it ships.